The Shyari screen ignores the category it is opened with and always loads category 1 first. If loading the next page fails while scrolling, that page is skipped and scrolling stops loading anything more. Switching to a category with no items still shows the previous category's rows. Each category should show only its own items, and paging should pick up again after a failure.

onCreateView calls getPhotos(false, 1), so the first request uses the hard-coded category 1 instead of categoryId. I'll pass categoryId and set the first argument to true. The failure callback only calls inVisible(). A load-more has probably already moved offset forward and set isLoading, and only updateList clears isLoading and calls adapter.setLoaded(). So after one failed page the adapter never asks for more, and the page that failed is never requested again. In failure, when offset > 0, I'll decrement offset, clear isLoading and call setLoaded, so the next scroll asks for the same page. I leave offset == 0 alone, because no page has been handed out to give back. I prefer this to resetting offset to zero, which would reload pages the list already holds.

When the reply is empty and an adapter exists, the code only calls setDataEnd. If the list was emptied for a new category, the old adapter still shows the old rows. When statusArrayList is empty at that point, I'll rebuild through initGridView, the path first pages already use, and then call setDataEnd. The comment in updateList that says isLoading is cleared only there must change. The sibling fragments share this pattern and need the same fix. Tests should pin down that the first request uses categoryId, that a failed load-more restores offset and lets the next scroll load again, and that an empty category replaces the previous rows.